Every download built its own Volley request queue, and each queue starts its own worker threads. Those queues are never stopped, so repeated downloads keep adding threads for the life of the process. The download handlers also have fragile cleanup. If writing the file fails, the output stream is left open. The error path releases the wake lock even when it is no longer held, and that can throw from inside the error handler. I want downloads to reuse shared networking resources and to clean up reliably when a write fails, without changing what users see.

Both download methods in DownloadFileUtility end by calling Volley.newRequestQueue(context, new HurlStack()) and adding the request to that queue. The comment even says each call gets a fresh queue with its own threads. Each new queue starts its own dispatcher threads and keeps them running. Nothing ever calls stop on it, so every download leaves idle threads behind. The queue is also built from whatever context was passed in, which is probably an Activity. That ties the queue's lifetime to a screen it outlives.

I'll keep one static RequestQueue behind a synchronized lazy getter, built from context.getApplicationContext() so it doesn't hold an Activity. Both methods will call that getter, and I'll update the comment to say all calls share one queue. A single Volley queue already handles concurrent requests with its network dispatchers, so downloads running at the same time still work. I'm not passing a queue in from outside, because callers construct this utility directly. A lazy static keeps every call site unchanged.

In the response handlers, FileOutputStream is opened, written and then closed in sequence. If write throws, close never runs and the descriptor leaks until the stream is garbage-collected. I'll wrap the write in try/finally so the close always happens. The catch block calls mWakeLock.release() unconditionally. The exception might come after the success path has already released the lock, for example from the listener callback, or after the lock has otherwise stopped being held. A second release then throws from inside the catch, and progressDialog.dismiss() and the logging after it never run. Guarding the release with isHeld() fixes that. The success path's own release stays as it is. The change is the same in both download methods, so I'll apply it to both.

A test should check that two consecutive downloads use the same queue instance, and that the queue holds the application context rather than the caller's context. For cleanup, a test should make the write fail and confirm the stream is closed and the catch block still dismisses the dialog. Another test should throw from the listener after a successful save and check that the catch path doesn't crash on the already-released wake lock.